The payment options screen no longer builds against the current payment option model and action dispatch API. The option model's constructor parameters now use different names, and the action manager's dispatch call now takes the caller's origin under a different parameter name. As a result, the call sites that build the minimum, no‑interest and total payment cards, and the one that dispatches the message center action, no longer compile. The screen must compile again while presenting exactly the same three options, the same "total debt only" case, the same tags and the same amounts as it does today.

The view model builds its payment cards in two places. generatePaymentOptions creates three PaymentAmountTypeModelV2 entries: minimum payment, payment that avoids interest, and total used balance. showOnlyTotalDebt creates only the total-balance entry. Each entry gets a title string, a subtitle string, an amount taken from the StatementModel, a PaymentAmountType, a paid flag from checkIfAmountIsPayed, a selected flag compared against _selectedCard, a credit figure equal to available credit plus the amount, a formatted zero interest, and a tag of PAID or one of GENERATE_INTERS, RECOMMENDED or GRANT_IDEA. The minimum card also carries the "$$lateFee" string. Further down, a message center action is dispatched with ActionUI wrapping ActionDataUI("message_center_screen") and an origin string of "consumer_payments_view_model".

The model's parameters have been renamed. title becomes amountTypeTitle, description becomes amountTypeSubtitle, paymentAmountType becomes amountType, isAlreadyPaid becomes isAmountTypePayed, creditLimit becomes futureAvailableCredit, interestBaseAmount becomes lateFee, interestDescription becomes interestGenerated and statusOptionality becomes tag. amount and isSelected keep their names. The dispatch path now calls its origin argument originModule. Other callers are moving to originModule at the same time, such as the challenge wrapper and the home services fragment, so this file just follows the same rename. Since every argument whose name changed is passed by name, the compile break is purely about names, and the fix is to rename the arguments and change nothing else.

I thought about adding convenience constructors or aliases on the model so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly settling on the new names. I also thought about switching to positional arguments to avoid depending on names, but with this many fields of the same type that risks swapping values without any compiler warning. Named arguments with the new names are the right choice. The new names also describe the values better. futureAvailableCredit matches what is computed, available credit plus the amount being paid, far better than creditLimit did, and lateFee matches what the minimum card passes.

The main thing I need to guard against is changing meaning while renaming. Only the minimum-payment card passes a late fee, and the other two should keep leaving it at its default. I should confirm that the renamed lateFee still has a default value so those calls compile. The tag for each card must still depend on the same amount used for isAmountTypePayed: minPayment, originalBalance or usedCredit. showOnlyTotalDebt must stay identical to the third card in generatePaymentOptions. I also need to check that the "$$lateFee" template still produces a literal dollar sign followed by the value, which it will as long as I leave it exactly as it is.

Outside this file, the composables or adapters that read these fields probably also need to switch to the new property names. So do any tests or previews that build PaymentAmountTypeModelV2 directly. Whatever consumes originModule in the action manager, for example analytics or logging, should get the same "consumer_payments_view_model" string as before. That is worth confirming, since a changed key name could alter what gets recorded.

A test should build a StatementModel with distinct values for minPayment, originalBalance, usedCredit and availableCredit, run both generation paths, and check each card's amountType, amount, futureAvailableCredit, isAmountTypePayed, tag and lateFee. In particular it should check that only the minimum card has a late fee, and that a fully paid amount gives the PAID tag. A separate test should check that the message center dispatch sends "message_center_screen" with originModule "consumer_payments_view_model".